The room-password tests on both login screens sleep a fixed 1.5 seconds after submitting a wrong password, then check that the screen is still open. The check can run before the server has answered. That makes the tests slow and flaky. They should wait for the server's actual answer instead.

Right now, after clicking tv_room_password with the wrong code "123456", both tests call AppHost.idle(1500). Then they assert that the activity isn't finishing. A fixed sleep guesses at the server's response time. If the answer comes late, assertFalse(pwd.isFinishing()) passes without having been put to the test. The test then types the correct code while the first request may still be in flight. While the screen waits for the server, it shows a loading dialog, a fragment tagged "AndroidLoadingDialog". Its disappearance is the real signal that the answer arrived.

I'll add a public static helper in LoginActivityTest so TopLoginActivityTest can reuse it rather than duplicating it. The helper uses AppHost.waitFor with a readable description. On each poll it first calls executePendingTransactions, because a dialog that is committed but not yet attached would otherwise look absent and end the wait too early. It then checks that no fragment with that tag remains.